The sifaris type search screen does not behave like a sifaris search. Its queries go to a generic sthaniya address that carries no local body id, so results are probably not limited to the user's selected sthaniya or to sifaris types. Its recent-search history is also stored under a key that looks shared with other sthaniya searches, so unrelated items may appear in, or overwrite, the sifaris history. The search should return sifaris types for the user's chosen sthaniya, and its recent list should hold only sifaris types, since this screen is about to be opened from the sifaris types list.

Right now the search builds its URL from a hard-coded generic sthaniya endpoint with page, size and query placeholders. It fills size from LENGTH and page from PAGE, and escapes only spaces as %20 in the query. There is no sthaniya id anywhere in the request. Recent searches are read in populateRecentSearches and written in sifarisItemClick under "recently_searched_sthaniya". That name says nothing about sifaris, so it is probably shared with another sthaniya search that stores different items. Since the sifaris types screen is gaining a search menu entry that opens this activity, both faults would become visible right away.

For the URL I want to follow the pattern the other sthaniya screens already use: an endpoint URL passed through addSthaniyaId with the activity. So I will start from GET_SIFARIS_TYPE, append "&page={page}&size={size}&query={query}", run the result through addSthaniyaId, and only then do the existing size, page and query replacements. Using "&" assumes GET_SIFARIS_TYPE already ends in a query string, probably one carrying the {sthaniyaId} placeholder. I need to check that constant before relying on it, because without a "?" the URL would be malformed. Filling the sthaniya id before inserting the keywords also means that anything the user types never goes through the id substitution. I am deliberately not fixing the spaces-only escaping in this change, but I am keeping the comment about it accurate.

For history, I am moving to a dedicated key, "recently_searched_sthaniya_sifaris". The read in populateRecentSearches and the write in sifarisItemClick must use exactly the same string, or the list will never show what was saved. One side effect is that anything stored under the old key stops appearing on this screen. That seems acceptable, since that data was possibly mixed anyway. The empty or null handling and the rule of clicked item first, no duplicates, at most six items all stay as they are.

A test should pin down the exact request URL for a known sthaniya id and a keyword with a space, for example "birth cert" producing query=birth%20cert together with the page and size values. It should also confirm that a click saves to the sifaris-specific key and that reopening the screen reads the same key. Finally, it should check that entries saved by another sthaniya search do not show up here.